When several HD tile requests overlap, a finished task can display its tiles at the wrong position. It places them using the most recent request's area instead of the area they were rendered for. Tiles should always show exactly where they were rendered, so the high-definition view doesn't glitch during fast scrolling or zooming.

Right now HdDrawTask writes its rect into pageView.tempRect from doInBackground, which runs on a worker thread. onPostExecute later passes pageView.tempRect to setHdBitmaps. tempRect is shared across tasks. If a newer task starts while an older one is still rendering, the newer one overwrites tempRect. The older task's tiles, rendered from getRect(rect, 4), then get positioned with the newer rectangle. The write also races with main-thread readers, because it happens off the UI thread.

The fix is to hand the task's own rect to setHdBitmaps, so the tiles and their placement always match. I still want tempRect to record the latest request, since other code probably reads it, but I'll set it in onPreExecute on the UI thread next to the hdThreadFlag reset. That makes it reflect request order, not background scheduling. I need to check the other tempRect readers. A test should start two overlapping tasks with different rects and confirm each one's tiles are placed at its own rect.